Some callbacks still carry meaningless parameter names. In the login-success callback in StockManager, the activity arrives as argObject, which hides what it is at every use: the finishing check, the notification check, the dialog and the subscribe call. The page-change listener in MeiYinGoodsCustomFragment is similar, with arg0, arg1 and arg2. These callbacks should be readable at a glance, with parameter names that say what each value is. Behaviour must not change.

Right now onLoginSuccess takes an Activity named argObject. It returns early if that value is null or finishing. It then asks NotificationManagerCompat whether notifications are enabled. If they are off, it builds an AlertDialog on that activity. The positive button logs an event and launches the notification settings with RequestCode.NOTICE_FOR_SUBSCRIBE. If notifications are on, it calls StockManager.subscribe with the activity. The name argObject gives no hint that this is an Activity, and the nearby comments talk about "the activity", so code and comments don't match. I'll rename the parameter to activity and update every use, including the reference captured inside the positive-button lambda. That capture is easy to miss, and because the lambda is compiled against the enclosing parameter, a stale name would fail to compile rather than quietly misbehave.

I'm only renaming. I'm leaving the control flow and comments alone, including the note that subscribe() is not called from either dialog button. The fragment's ViewPager listener gets the same treatment: onPageScrollStateChanged gets state, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageSelected gets position. It still assigns the value to mCurSidePosition and calls updateSideView. Parameter names are not part of an override's signature, so nothing else needs to change. No new test is needed, because behaviour is identical. Existing checks of the null or finishing early return and the enabled and disabled branches should pass unchanged.